Clean up the start of ImageCacheJob.onRun(). It copies photo, width and height into local variables, and only one of those copies is actually used. This adds noise and suggests the values might diverge from the fields. The job should read its fields directly and behave exactly as it does now.

Right now onRun() copies the photo field into a local named picture. It also shadows width and height with locals that have the same names as the fields. The url is already read straight from photo.path, so the code mixes two styles. The picture local is used only when the NoteCreatedEvent is built at the end. The width and height locals are probably redundant copies of the fields. I still need to check how the middle of the method uses width and height. Once the locals are gone, those same names resolve to this.width and this.height. Behaviour stays the same as long as nothing assigns to them inside the method.

I prefer dropping the locals to keeping them for consistency. The url line already shows the direct-field style, and a shadowing local that copies a field invites confusion. The only other edit is to pass photo to the NoteCreatedEvent constructor. A test should confirm that the posted event still carries the same Picture instance and the absolute path of the cache file.